The service tests in the permissions package that call project services as the administrator of project "p" each carry their own copy of the same set-up. That set-up registers the permission and alias caches and the services, creates the global and project schemas, registers the project, grants "admin" the Project Administrator role, sets the default branch to "main", and builds a service context to run a GET through a service. The copies drift and bury what each test is actually about. The wanted outcome is one shared, package-private set-up that these tests reuse, with the tests themselves keeping only their own data and assertions.

Today TestImpactServicesTest does everything itself. In its @BeforeAll it registers PermissionCache and ProjectIndex.AliasCache as global cache factories and asks ServiceRegistry to find and register services. Its @BeforeEach saves empty global and project IndexSchemas, sets the project info for "p", assigns "admin" the Project Administrator role through PermissionIndex, sets the default branch to "main" on CommitDescriptorIndex, and then fills in the token elements and coverage. It also keeps a StaticServiceContext field and a static ADMIN user. Its get helper looks the service up by PROJECT scope and id, instantiates it, initialises it with a service info built from that context, runs an HttpQuery with GET, and decodes the payload as UTF-8. TestGapServicesTest and at least one other test in the package carry nearly the same code.

The need is plain duplication. The sensible answer is a package-private final helper class in the same package, org.solmerio.engine.service.permissions, which I'll call ProjectAdministratorServices. It holds ADMIN and provides static methods: registerCachesAndServices, createAdministeredProject (it takes the project schema, because a test may need a non-empty one), createProjectOnMain (which wraps the previous method with an empty schema and sets branch "main"), adminServiceInfo, and a getText helper that returns the response as a string. Putting it in the same package matters. The test comments already say the tests live there "to make the caller a project administrator", and PermissionCache, PermissionIndex, RoleChange and RoleAssignment are used without imports, so they are probably package-visible. A JUnit base class would be the obvious alternative, but these tests already have their own fields such as storageLayer, and static helpers keep things explicit without tying the tests together through inheritance.

For this test the result is short. The @BeforeAll calls registerCachesAndServices. The @BeforeEach takes its SchemaAwareStorageSystem from createProjectOnMain(storageLayer) and then writes its own content and coverage at "main"/1000 as it does now. The get helper delegates to getText, passing adminServiceInfo(storageLayer), the id, the target and the parameters. The context field, ADMIN and the now-unused imports go away, among them StandardCharsets, the service and handler classes, IndexSchema, ProjectIndex and CommitDescriptorIndex. StorageCacheRegistry stays because storageLayer is still built with it, and PairList, SetMap and BadRequestException stay for the remaining test bodies.

There are details to check. The helper's service info has to match what the old inline code built: a StaticServiceContext over the storage layer with a null argument, "/", the default ServerConfiguration and another null argument, then constructServiceInfo for "p" and ADMIN with a fresh profiling factory, a RecordingLogger and false. getText must keep the old request exactly, GET with empty headers and a null body, and keep UTF-8 decoding, or the assertions on returned text would shift. Registering the same cache factories more than once across test classes happened before as well, so moving that call changes nothing.

Other files need the same treatment. TestGapServicesTest should drop its copied imports and ADMIN and call the shared register and create methods. The third test, which uploads through LazyMultiPartContent, will probably need a helper that takes a method and a body besides GET, and possibly a custom project schema, which is why createAdministeredProject accepts one.

No new behaviour needs testing. The existing assertions in TestImpactServicesTest, such as impacted tests for changed methods and BadRequestException for bad parameters, must pass unchanged, and that shows the shared set-up is equivalent to the inline version.